Resizing an element from the keyboard or mouse wheel goes wrong whenever the view is not at 1:1. Each resize step currently works from the component's on-screen position and size, so at other zoom levels a step is not one model unit and the element can drift or jump when the screen values are written back as its size and location. Resizing should step exactly one model unit on the element's stored position and dimensions, at any zoom. Separately, the blinking highlight sometimes fails while painting if it is cleared at the wrong moment, and painting should tolerate that.

Right now manageResize reads getX, getY, getWidth and getHeight, adds or subtracts one, and passes the result to setNewSizeAndLocation. Those are Swing component bounds in screen pixels. The element also keeps its own model state in posX, posY, elementLength and elementWidth, and I expect setNewSizeAndLocation takes model coordinates. I should confirm that by reading it. If it does, passing pixel values into a model-unit setter is the bug. At any scale other than 1:1, one resize step rescales the whole element, not just the one dimension.

The fix is to base every case on the model fields. The width cases change elementLength and keep elementWidth. Case 7 decrements elementWidth and case 8 increments it. Cases 9 and 10 pass the same model values to check before resizing. I could instead convert pixels back to model units inside each case. But that brings in rounding, and at some zoom levels a one-pixel step would round to zero units, so the element would stop moving. Using the stored model values avoids that. The doc comment also needs rewriting so it says steps are one model unit on posX and elementLength.

I want to keep the guard conditions as they are, just in model terms. Case 5 still checks only against maxWidthFrame plus getInsets().left. Cases 6 and 7 still check only minWidth and minHeight. Case 8 stays unbounded. Cases 9 and 10 still go through check. One thing to look at: case 5 now compares a model sum with maxWidthFrame plus a pixel inset. Whether maxWidthFrame is in model units is something I still need to check. I'm not changing that comparison here.

The paint code has a separate problem. It tests blinkingArea for null and then draws and fills it. The field is probably set and cleared by a blinking timer on another thread. If it is cleared between the null check and the draw or fill, painting fails. Copying the field into a local GeneralPath once and using only that local for the check, draw and fill removes that window. The stroke, colour and composite handling stays the same, and the saved composite is still restored afterwards.

A test should set a non-1:1 scale, call manageResize with each code, and assert that posX and posY do not change. It should also assert that elementLength or elementWidth changes by exactly one. The bounds need covering too. Code 6 at elementLength equal to minWidth should do nothing, and code 7 at elementWidth equal to minHeight should do nothing. Code 5 at the page limit should also leave the size alone. For painting, clearing blinkingArea while paint runs should not cause an exception.